In the ask-to-buy dialog, only the exact text "0" is refused as a quantity. Empty text, "." or "0.00" goes through to the confirm listener as if it were valid. Typing something that is not a whole number, such as ".", and then pressing the plus or minus button crashes the screen. The plus button also checks stock against the amount from the last button press, not what is typed now. The dialog should refuse these inputs with a message and stay open.

Today the positive button runs the caller's listener and then compares etAmount's text to "0" only. Any other zero-looking or empty text goes to mOKListener.getDialogValue and the dialog closes. I want one check that covers empty text, "0", "00", "." and "0.00". The pattern "0*\.?0*" matches all of these, so they get the existing "求购数量不能为0" toast. Anything else still goes to mOKListener, which keeps the listener contract as it is, and I'll update the Javadoc to say so. The minus and plus handlers call Integer.valueOf on the raw text. With "." or a decimal, that throws NumberFormatException and takes down the activity. I'll catch the exception in both handlers, show "输入格式错误" and return without changing anything.

The plus handler has a second problem. It tests amount < goods_storage before it parses, so the test uses the value from the last press, which starts at 0. A user who types a number at or above stock can still press plus and go over it. I'll parse first and then compare the typed value, which also means one parse per click instead of a parse that only runs inside the branch. The minus handler already parses before its amount > 1 test, so it only needs the guard. A test should type "." into etAmount, press btnIncrease, and check that the latest toast is "输入格式错误" and that the dialog is still showing.